A cloned DriverConfig quietly loses its avoidFerry, enableSmoothing, priority and quietMode settings and falls back to defaults. Copies should carry every setting of the original. Equality should also treat a config with limits as different from one without, so comparisons and change detection give the right answer.

clone() builds a fresh DriverConfig and copies fields one at a time: showTraffic, mode, maxCount and so on, with limits getting its own copy through limits.clone(). It never copies avoidFerry, enableSmoothing, priority or quietMode. The Javadoc even says those four keep their defaults on the copy. Any caller that clones a config before handing it on probably loses ferry avoidance, smoothing, priority and quiet mode without noticing. The fix is to assign those four in the same block as the other fields. I'll keep the field-by-field approach rather than switch to super.clone(), because limits needs its own copy and the catch-to-default fallback should stay. The Javadoc sentence about defaults then has to go.

While I'm in this class, equals has a null check for limits that reads "limits == null && limits != null". That can never be true, so a config with null limits compares equal to one that has limits, as long as the other fields match. The right-hand side should read config.limits instead. Tests should check three things. A clone with non-default values for all four fields keeps them. The cloned limits is a separate object. And equals returns false when exactly one side has null limits, whichever side that is.